Rename the ring settings screen's state so the names say what each member holds. In the ringer request listener, "ringerListener" actually holds the ring file stream, "softkeys" holds features, and "updateButtons" refreshes features. Callers should read accurately, with behaviour left unchanged.

Today, when a ringer request finishes, RingerRequestListener closes owner.ringerListener if it is not null. An IOException from that close is only logged as a warning and does not stop the update. If owner.ringerOn is set, it logs a warning when owner.softkeys[1] is null but still calls owner.updateButtons(). In every case it then clears owner.pendingRequest. The owner's members are being renamed. The closeable becomes ringFileStream, the array becomes features and the refresh method becomes updateFeatures. This file only needs its references updated to those names. The null check, the warning-only handling of IOException, the index 1 check and the clearing of pendingRequest all stay exactly as they are.

StateChangeListener moves the same way. It calls updateFeatures and calls owner.dismissRingEditor(type) instead of the static RingSettingsScreen helper. Any other callers of the old names probably need the same treatment, and I still need to check for them. A test should pin down three things. A close failure still reaches updateFeatures. updateFeatures runs only when ringerOn is set, even when features[1] is null. pendingRequest is cleared whether the ringer is on or off.